In the WhatsApp conversations filter modal, pressing Apply wipes out filter values for any criteria whose input views were never inflated in the modal, such as lead ID, lead name, lead email, lead phone, direction or date range. A user who sets several filters and then applies from a modal that shows only some of them silently loses the rest. Apply should keep those unshown filter values. "Clear all" should still reset everything.

Right now `applyConversationWhatsappFilter` swaps `conversationWhatsappFilter` on the parent fragment for a brand-new `ConversationWhatsappFilter`. It then copies in only what `filterAttributeList` carries. The comment says this plainly: any field missing from the list is cleared. "Clear all" depends on that, because it passes an empty list. The trouble is that the list is probably built from the criteria views that exist in `linearFilterFieldCriteria`. A criterion that was never inflated is never in the list, so its earlier value is lost on Apply. I don't want to remove the reset, because that would break Clear all and also the clearing of fields the user emptied on purpose.

So I'll take a reference to the old filter before the reset. After the reset, and only when the list is non-empty and an old filter existed, I copy back each field whose key (`FILTER_LEAD_ID`, `FILTER_LEAD_NAME`, and so on) is not among the tags of the children in `linearFilterFieldCriteria`. Fields that do have a view still get their value from the list as before. This means the views' tags must hold those key strings, which I still need to check where the views are inflated. One edge case: Apply with every criterion shown but all of them empty probably still gives an empty list, and that acts like Clear all. Tests should check three things: an unshown field survives Apply, a shown field that was emptied gets cleared, and Clear all resets everything.